Element classes that serialize themselves do not agree on a method name. Some, such as FilterList2, already use writeTo, while most others still use writeXml. Every element should expose one consistent writeTo name so callers and the shared base class read uniformly and mixed call sites stop confusing people.

In FilterRange, the override writeXml(prefix, writer, localName) opens the element. It writes the cell-range address unconditionally, even when null, then calls filter.writeXml for the nested table filter when one is present, and closes the element. Elsewhere, FilterList already calls writeTo on FilterList2 but writeXml on FilterCondition in the very next case. That inconsistency is the real problem. The override is tied to a declaration on the shared base, probably ElementReader, so renaming only this class would break the @Override. The base method and every subclass have to move together: SortSettings, FilterDefinition, ColumnSortKey, the build and animation elements, and the rest.

I'm renaming rather than adding a forwarding alias, because two names for one operation is the confusion I want gone. Behaviour stays identical, including writing the null address. A round-trip serialization test should pin down that output is byte-for-byte unchanged. Any remaining writeXml references across the project still need a sweep.